Populating the system collection swaps in a fresh `nodes` map and then fills it. Meanwhile the background refresh and `notifyDataCollected` can read that map from another thread. These writes are unsynchronized, so a reader can see a stale or half-updated map, or fail while the map is being mutated. Writes to `nodes` need to be consistent with those concurrent readers.

In populate, `nodes` is reassigned to a new `HashMap<SystemNode, Boolean>`. The comment there says the background refresh and `notifyDataCollected` always read the current field. Then `addGroupNodes` and `addArtexCapableMepNodes` each `put` every created node with a null value. None of this is guarded, so another thread can observe the field reassignment late, or iterate the `HashMap` while it is being mutated, which `HashMap` does not tolerate. I'll wrap the reassignment and each `put` in `synchronized (this)`. The readers probably already lock on the instance, so using the object monitor fits them, but that still needs a look. If they don't lock on `this`, they must be changed too, or this change does nothing.

I'm keeping the locked region small: only the map writes, not `addNode` or node construction. That way the background thread isn't blocked across a whole populate. A concurrent-map swap would be another option, but readers may iterate and expect a consistent view, so I'm matching the existing monitor style.

A test should run populate while another thread repeatedly reads or iterates `nodes` via the refresh path. It should assert that no ConcurrentModificationException occurs and that each node ends up in the map.